The web socket connection code refers to OkHttp classes and methods by short names whose meaning is unclear, such as `aa`, `ac`, `af`, `ag` and `a`/`b`. These are not the library's public API. As a result the module cannot build against the standard OkHttp artifact, and the callbacks are very hard to read, because open, closing and binary message handlers are all overloads named `a`.

The connection class should work against OkHttp's normal public types and listener callbacks. Connect, send, close and failure reporting must behave exactly as they do now, so the library can be upgraded and maintained.

Right now `WebSocketConnection` extends `ag` and overrides a set of methods distinguished by parameter types, except that the closing and closed handlers differ only by name. `a(af, ac)` handles the socket opening. `a(af, Throwable, ac)` handles failure. `a(af, int, String)` handles the remote side closing, `b(af, int, String)` handles the socket being fully closed, and `a(af, ByteString)` handles binary messages. The failure path reads the handshake body through the raw field `response.g` and calls `resBody.g()` to get its text. `send` calls `webSocket.a(bytes)`, and `closeSocket` calls `webSocket.a(1001, "")`. `connect` takes an `aa` as the request.

The problem is that none of these names are what OkHttp publishes. I want the class to use `WebSocketListener` with `onOpen`, `onFailure`, `onClosing`, `onClosed` and `onMessage`. It should use `Response.body()` in place of the field read, `ResponseBody.string()` for the text, and `WebSocket.send` and `WebSocket.close` for the outgoing calls.

The mapping has to be exact. Closing and closed have identical signatures and differ only by `a` versus `b`. Swapping them would compile and silently change when listeners learn the connection is gone. I'm keeping every `@Override`, so any mismatched signature fails to build instead of becoming a dead method.

A thin adapter that keeps the old names is not worth it. The listener type flows through `RacingWebSocketListener`, `ConnectRace` and `SharkSocket.openWebSocket`, so the whole package has to move to the public types in one step. The `PatchProxy` blocks and their hash strings stay exactly as they are. Whether the patch tooling keys on method names, and so needs updating now that the names change, still needs a look.

On edge cases, the failure path calls `response.body()` twice, once in the null check and once to assign it. That is harmless because it returns the same object. `string()` consumes the body, and it is read only once inside the try. If the body is missing or the JSON does not parse, `code` stays -1 and `msg` stays "". `send` still returns the connection id only when the socket is non-null and `send` reports success, and -1 otherwise. Close still uses 1001, which matches `CLOSE_CODE_GOING_AWAY`. The class still has no text-message override, so it keeps the base behaviour for text frames.

Several other places have to change alongside this class:
- `RacingWebSocketListener` gets the same callback renames.
- `ConnectRace` holds an `OkHttpClient`, `Request`, `WebSocketListener` and `WebSocket`, and calls `newWebSocket`.
- `SharkSocket` builds clients with `OkHttpClient.Builder`, `dns(...)`, `build()` and `newBuilder()`. It reads the host through `request.url().host()` and the timeout through `connectTimeoutMillis()`.
- `WebSocketConnection2` sets `pingInterval(0, SECONDS)`.

Callers of `connect(Request, SharkSocket)` that build requests probably need updating too, and I'll check them.

Tests should pin down several behaviours:
- An open that arrives after `destroy()` closes the new socket.
- A failed handshake with a JSON body reports its `code` and `msg`, and one with no body or bad JSON reports -1 and "".
- `onClosing` and `onClosed` reach the right handlers.
- `send` returns -1 when no socket exists.
- `destroy` closes with code 1001.
- The racing listener never forwards a failure that happens before the socket opens.